A logged-in user who has never saved a vehicle should land on the home map normally, with the floating truck-number field showing "--" as a placeholder. Today this path does not reliably reach that state, and the activity may end up finishing. Launching the map must not depend on having a saved plate.

The new test sets a session of {"sid":1003,"st":"token"} through DeviceSettings.setSessionJson and saves no vehicle. It then builds MapActivity with Robolectric and idles the main looper. The start-up path for a logged-in user probably reads the saved vehicle and assumes a plate is there. When none exists, that path likely fails or closes the activity, so the truck-number label tv_float_start_truck_number never gets a sensible value. The fix belongs in the code that reads the current vehicle and fills the float panel, in other files. It should treat a missing vehicle as a normal case and show "--" as the placeholder, not as an error.

The test should pin two outcomes: the label text is exactly "--", and activity.isFinishing() is false. It also ends with RxJavaPlugins.reset(), like the test before it, so any Rx scheduler hooks that install sets up do not carry over into other tests. Adding assertFalse to the static imports is the only import change the test file itself needs.